The static setter helpers in the activity classes name their value parameter `t`, which tells a reader nothing about what is being set. The parameters should be renamed to match the field they assign, so the setters read clearly. Behaviour must not change. This is a readability cleanup that spans several activity classes.

In FeedbackActivity, the static setters setAdapter, setFeedbacks and setNewFeedbacks each take the activity plus a parameter called `t`. Each assigns that parameter to a field on the activity and then returns it. The name `t` carries no meaning, so a reader has to look at the assignment to learn what the argument is. I'll rename each parameter after the field it writes: adapter, feedbacks and newFeedbacks. The assignments go through the explicit `activity.` qualifier, so giving a parameter the same name as the field causes no shadowing problem, because these are static methods. The signatures keep their types and the return values stay the same, so no caller changes. The getters are left alone.

The same `t` pattern appears in the setters of Billboard and About, so I'm renaming those parameters in the same pass to keep the classes consistent. In About, `sw` inside the layout-params helper also gets renamed to screenWidth, and its float division stays as it is. Since nothing observable changes, the test that matters is that the code compiles and the existing setter behaviour still holds. Setting a value and reading it back should give the same object, and the setter's return value should also be that object.